Many Robolectric tests spell out the same two-line idiom to wait a fixed time while the main looper runs. They compute a deadline from System.currentTimeMillis() and then await until it has passed. They do this to prove that a reply which should change nothing has really arrived. The repetition is noisy and easy to get subtly wrong, and it hides intent. I'd like one shared, named way to express "let pending replies land for N milliseconds" across the test suite.

Right now, in this members test and several others (the group code, home, list and tracking tests and the Start launcher), every negative check does the same thing. It computes a local deadline from System.currentTimeMillis() plus 1000 or 3000. It then calls TestSupport.await with a lambda comparing the clock to that deadline. The variable names drift, for example `settle` and `answered`. Three copies in one file each redeclare `settle` in a separate test method. The purpose is to keep pumping the main looper so that off-thread replies get delivered before asserting that nothing changed, such as the screen not finishing or no second application row.

I'll put a static settle(long millis) next to await in TestSupport. It keeps the same semantics: it builds the deadline and delegates to await, so the looper still runs and the 15000 ms ceiling inside await is never approached. It needs to be public and throw InterruptedException like await. A plain Thread.sleep would be wrong because the main looper would not run and replies would never arrive. Every call site then becomes TestSupport.settle with the same duration it had. While in the area, RunGroupHomeTest.home becomes public, so the group activity test can reuse it instead of duplicating the wait for the group name.